Every analytics call in the app passes a bare literal 1 as the last argument to StatisticsUtil.onEvent, onResume and onPause to pick the statistics backend. A reader cannot tell what the 1 means without opening the utility class, and if the backend codes are ever renumbered, every call site silently sends data to the wrong place. The call sites should say which backend they use, meaning Umeng here, by name. This matters in the live player screen and in the other activities and fragments, and no tracked event or value should change.

In this activity each StatisticsUtil.onEvent call passes 1 as its last argument. That happens when the screen reports "立即收听" and on the share, list and push button clicks, each under the "beva2_liveplatform" event with a map entry naming the action. The same literal shows up across the project: in HomeActivity, LoginActivity, RegisterActivity, ChatActivity, BatchActivity, ContentLibraryFragment and the connect-guide activities, and in BaseFragmentActivity's onResume/onPause and its song-count event. The 1 is a magic number. It probably picks Umeng as the statistics backend, though the mapping is not visible from the call sites.

I plan to give that value a name on StatisticsUtil, an UMENG constant, and use it everywhere a 1 is passed today. I could add a wrapper such as onUmengEvent, or change the parameter to an enum. Either one would alter the method signatures and every caller's shape, and this task only wants the meaning visible. A named int constant keeps the existing signatures, and each call site becomes a one-token edit. The constant has to hold the same value the literal had, or events move to another backend. I still need to check inside StatisticsUtil that 1 really is the Umeng code before I name it.

No behaviour should change. Event IDs, map keys and values stay the same, including the quirks already there: the trailing space in "登录 " and the ChatMemberActivity event that is logged before validation. A test, or a review against the constant, should pin down that StatisticsUtil.UMENG equals the value call sites used before. I also need to search the whole project for any leftover literal 1 passed to these three methods, because not every call site may be updated yet.